Across the codebase, calls to getSharedPreferences pass the mode as a bare 0. Readers have to know or look up that 0 means private, and several places carry comments whose only job is to explain that. We want every such call to say the intended mode by its named Android constant, without changing which files are opened or how they behave.

In ReminderMigrator, three calls pass a literal 0 as the mode to getSharedPreferences. The first is in the setup that assigns state from the persistence file. The second is the write of MIG_STATE_CHANGED to "BootsApp-QuasaTra-LiveDataPreference". The third is in getMigrationState. The same pattern appears in many other places. Among them are BasketClickPreferences, TutorialPagerActivity, AbandonedBasketHandlerActivity, ActionHandler, ReminderUtils, EncryptionUtils, the cookie stores and SessionManager. Some of these sites need comments such as "Mode 0 is MODE_PRIVATE" just to be readable.

Context.MODE_PRIVATE has the value 0, so replacing each literal with it changes nothing at runtime. The file names, the keys and the locking stay exactly as they are. I prefer the named constant over adding more explanatory comments because it documents itself.

Java files that did not import android.content.Context need that import. TutorialPagerActivity is one; the Kotlin SessionManager needs one too. In files where Context is already referenced, as in ReminderMigrator, no import is needed. The existing "Mode 0" comments now read a little oddly and probably deserve a tidy-up later. Behaviour is unchanged, so there is no new logic to test. A build that compiles, and the existing preference read and write paths still passing, is enough to pin this down.